When the module manager is initialised again, the pages of the previously built tabs stay attached and remain on screen, overlapping or sitting behind the new ones. Re-initialising should clear out the old tab pages so only the freshly built modules' pages are shown.

Right now `init(Context)` fills `IQfqModule.moduleMap` and then simply replaces `this.modules` with a new `ArrayList`. The old module objects are dropped from the list, but any Fragment they put into a FragmentManager stays added there. Nothing removes it, so a second `init` leaves stale pages in the container next to the new ones. I want to handle this at the one point where the old list is thrown away. Just before the reassignment, I can walk the old `modules`, take each one's `getFragment()`, and remove it through its own `getParentFragmentManager()`.

Some edge cases matter. On the first call, or for modules that never built a page, the fragment is null or not added. I skip those, because `getParentFragmentManager()` throws on a detached fragment. I use `commitAllowingStateLoss` because `init` may run after the host has saved its state. A test should re-init twice and check that only the new pages are added.